When I cancel the "Save results file" dialog, the workflow does not stop cleanly. It carries on as if a file had been chosen and fails or misbehaves. Cancelling should simply abort the save. Separately, the completion flag that other code polls during a dialog-less run is not reliably seen across threads.

runSaveResults opens a SaveDialog and immediately builds a path from sd.getDirectory() and sd.getFileName(). A cancelled dialog probably returns null for the file name, and feeding that into Paths.get breaks the save. The fix is to check getFileName() for null right after the dialog and return early. I keep it as a plain return rather than raising an error, because the user chose not to save. I still need to check how exitAfter should behave on cancel. Returning early skips whatever exit logic follows, which seems right, since exiting without saving after a cancel would lose work. Callers that expect the save to have happened may need a look too.

currentActionfinished is written by the evaluation and read by polling code, probably on another thread. Without volatile, the poller can keep seeing a stale false. Marking it volatile is the minimal way to get visibility, since it is a single boolean flag with no compound updates. A test should check that cancelling the dialog writes no file and throws nothing.